Purchase revenue never reaches Adjust. When a paid in-app purchase completes, the game consumes it and reports it to the game side correctly, but its attempt to track the revenue with Adjust only logs "Adjust not initialized correctly", because nothing in the app starts Adjust. Our billing test even asserts that this error appears. Adjust should be started when the game launches and follow the activity's resume and pause, so that each paid purchase is tracked with its amount and currency. The test should confirm that the revenue is queued, and that the error no longer appears.

Today `paidPurchaseIsConsumedReportedAndTrackedWithAdjust` asserts that the first "Adjust" log line is "Adjust not initialized correctly". That pins the bug rather than the behaviour we want: SaveGameActivity tries to track the purchase, but Adjust was never started. The cancel test also asserts that the "Adjust" tag has no logs at all. It passes only because Adjust never runs.

The fix belongs in AppActivity, the launcher. SaveGameActivity has only protected constructors, and AppActivity exists to be the concrete entry point. I'll call `Adjust.onCreate` with an `AdjustConfig` built from `getRes("adjustAppToken")` in the sandbox environment, and forward `onResume` and `onPause`. I think Adjust needs that lifecycle forwarding to send its queued packages. An Application subclass would also work, but the token lookup through `getRes` sits on the activity, so the activity is the simpler place.

The tests need several supporting changes. Robolectric doesn't grant INTERNET by default, and Adjust probably refuses to start without it, so GameTest's setup grants it as a device would at install. Adjust keeps one instance per process. The first activity built in this JVM starts it, and it writes its files under that activity's files directory. So I'll record that directory once in a static field, `adjustFilesDir`, and leave it unchanged after that. Once Adjust actually runs it logs normally, so the cancel test's assertion that there are no Adjust logs must go.

To prove the revenue is tracked, log text isn't good enough. There is no server in tests, so Adjust keeps unsent packages in its "AdjustIoPackageQueue" file. I'll deserialize that list of `ActivityPackage`s and collect each event's token, revenue and currency. Adjust writes the file on its own thread, so the helper polls every 100 ms for up to 50 tries. It treats IOException and ClassNotFoundException as "not written yet". Because the queue outlives each test in this JVM, a plain "contains" check could match an event left by another test. So this test sells "gem_100" at a price no other test uses, ₩3,300 (3_300_000_000 micros), and initializes billing with that product itself instead of calling `initBilling()`. The expected entry is "ev0001 3300.00000 KRW". I assume the event token comes from the app's resources, and that still needs a check against the actual tracking call.

The test should pin down four things. The purchase is reported as "gem_100". Nothing is left owned afterwards. That exact revenue entry appears in the queue. No "Adjust" log line says "Adjust not initialized correctly". The cancel path should keep its "ERROR", "CANCEL" notices.